In the native banner that promotes the pro version, the local names for the two text views do not match the layout views they hold. The body view is called the headline and the headline view is called the subtitle. This makes the code misleading to edit. I want names that match the layout ids, with nothing changing on screen.

Right now the method looks up `R.id.ad_body` into a variable named `headlineView` and `R.id.ad_headline` into one named `subtitle`. The text assignments follow the ids correctly: the body gets `native_banner_pro_text`, the headline gets `native_banner_pro_title`, and both are set to white. So the banner looks right, but anyone reading it would think the headline receives the long text. A later edit meant for the headline could easily land on the body. One shortcut would be to swap the ids in the two lookups so the existing names become accurate. That would move the title and text into the other views, though, and change what users see.

Instead I am renaming the variables: the `ad_body` view becomes `bodyView` and the `ad_headline` view becomes `headlineView`. I am updating every use, including the text and colour calls. I also want the colour calls to read headline first, then body. Neither colour call depends on the other, so the order does not matter.

No other code should refer to these locals. A UI check should confirm the behaviour stays the same: the headline shows the pro title, the body shows the pro text, both are white, and the price view stays hidden.